The bind-phone screen's presenter still relies on the app's own copies of three helpers: the activity registry, the shared-preferences wrapper and the random nonce generator. The SDK libraries the app already depends on provide their own versions. Keeping both sets means two activity registries and two preference readers that can drift apart. This screen should use the shared SDK helpers, as the other account screens are moving to. It must behave exactly as before: send the stored user token, send a 40-character nonce, and after a successful bind finish every activity except the home screen.

Today BindPhoneActivityP builds its request maps with RandomUtils.getRandomOfLetterAndNumber(40) for the nonce. In the bind step it reads the token with SPUtils.get(App.getAppContext(), "user_token", ""). After a successful bind it opens HomeActivity and walks ActivityManger.getManger().getAll() to finish everything else. All three come from the app's own utils package. The login path in AccountManger, and the forget-password and nickname presenters, are moving to the SDK's ActivityManager, SpUtils and NonceUtils. If this presenter stayed on the old helpers, it would read the token through a different wrapper than the one that wrote it. It would also walk a registry that activities may no longer register with, so stale screens would survive the "back to home" cleanup.

The fix is to swap each helper for its SDK counterpart and leave the call sites alone. SpUtils.get keeps the same arguments and the same "user_token" key. NonceUtils.randomString(40) keeps the length of 40. ActivityManager.getInstance().getAll() is still assigned to a HashMap<String, WeakReference<Activity>>, so the iteration and null checks stay the same. I prefer this to wrapping the old class names around the SDK ones. Wrappers would keep the duplicate names alive, and the goal is a single registry and a single preferences store.

Several things still need a look. SpUtils probably has to read the same preferences file the old SPUtils used, or a token saved before an upgrade would come back empty. The bind request would then go out with an empty access_user_token. NonceUtils.randomString should produce letters and digits like the old generator, in case the server checks the format. The base activity, or wherever activities register themselves, has to register with the SDK ActivityManager, or getAll() will return nothing to finish. The "auth" entry must still be put last in each map so the hash covers every other field, and that ordering does not change.

A test should check three things. A token saved at login is the one sent by the bind request. The nonce is 40 characters long. After a successful bind, only HomeActivity is left among the registered activities, with already-collected weak references skipped rather than dereferenced.